Loading the saved orders file when the creation panel opens swallows any error from closing the file. The same clumsy open/close pattern appears in other places that read or write properties files. Close failures should be reported like read failures, and the file should still always be closed.

Today the constructor declares `input` as null outside the try, opens and loads inside it, and closes in an outer finally. That finally has its own try that throws away any IOException from `close()`. So a close failure never reaches `Debug.println`, even though read errors do. The null check and the nested catch exist only because the stream might never have opened. I want to open the stream first, then wrap just the `load` call in a try/finally that closes it. That way the stream is known to be open, no null guard is needed, and a close failure falls through to the existing IOException catch and gets logged. I am keeping this plain nested form rather than try-with-resources, probably because of the Java level the project targets; that is worth confirming.

There are edge cases. A file that is gone by the time it is opened, despite the `exists()` check, is still silently ignored by the FileNotFoundException catch, and construction still goes on with partly loaded data. If both `load` and `close` fail, the close exception replaces the load exception, but both are IOExceptions and one still gets logged. `LoadTacticDialog` and `VersionFile` follow the same pattern and get the same reshaping. A test should check that the stream is closed after `load` throws, and that a failing `close` now produces a log line.